Compiler and IDE warnings in ParserContext clutter the build output and hide real problems. The noise comes from redundant casts, a throwaway local used only to be returned, and a setter parameter named differently from its field. It should be cleaned up with no change in behaviour.

In the predicate's toString, each argument is cast to OWLObject as it comes off the iterator. It is then stored in an Object variable and checked with instanceof anyway, so the cast adds nothing. It also forces every element to be an OWLObject, even though the code has an "ukn" fallback for anything else. Dropping the cast removes the redundant-cast warning. Non-OWLObject elements would then land in the fallback instead of throwing. The arguments list is probably only ever OWLObjects, so that edge case barely matters. The method also builds a string into a local and returns it on the next line, so I'll return the expression directly.

For setLabel, the parameter is called localLabel and is assigned to this.label. I'll rename it to label so it matches the field and the getter, which is the usual setter convention. The this. qualifier already stops it shadowing the field wrongly. Parallel cleanups in sibling classes remove unused locals and casts, so I'm keeping this one just as narrow. No test changes are needed. The existing parser tests should still pass, with the toString output text unchanged.